The multi-screen settings name their state flags inconsistently. The search dialog turns multi mode on or off through `setMultiMode`, the screen reads it back as `isEnabled`, and `isMultiEnabled` means a different flag entirely. This makes it easy to read or write the wrong one. The on/off flag should have matching setter and getter names.

When the search dialog closes, cancel always calls `MultiModel.setMultiMode(false)`. The other path calls it with true only when `getScreenCount() > 1`, so a count of 0 or 1 turns it off. The fragment then checks `getScreenCount() > 1 && isEnabled()` to decide between mode selection and the reconnect prompt. `setMultiMode` and `isEnabled` are probably the two halves of the same flag. Meanwhile `isMultiEnabled` is used in the Horizontal restore branch for an unrelated setting. I want the on/off flag to read and write under one pair of names. That means the unrelated flag first has to give up `isMultiEnabled` and take its own name.

The order is the risk. If any caller of the old `isMultiEnabled` is left unrenamed, it still compiles but silently reads the on/off flag. So every call site in the fragment and in the other users of `MultiModel` has to move together. I'll also rename `setSearching` and `save`, though the new name for `setSearching` is unclear and its behaviour needs a look. Tests should pin three things: cancel leaves multi mode off, and confirming with a count of 2 turns it on while a count of 1 leaves it off. The fragment should then reach mode selection only in the enabled, multi-screen case, and the Horizontal restore branch should still read the fit setting, not the on/off flag.